The menu action row's view binding doesn't build against the current project. It imports Ids from a package that the app no longer uses, and it calls Utils.d, which isn't Butter Knife's lookup API. The binding should compile against the project's real Ids and the standard Butter Knife helper, so the action rows bind their text and image views again.

Today MenuAdapter$ActionViewHolder_ViewBinding imports Ids from core.mobile.app.base. In its constructor it fills textView1, textView2 and imageView through Utils.d, passing the source view, an id, a field description and the expected class. Both names are wrong for this project. The Ids the other bindings use lives in app.player.mobile.common. The Butter Knife helper that finds a required view and checks its type is Utils.findRequiredViewAsType, and Utils.d has an unclear name that probably doesn't resolve. So I'll switch the import and swap each call. The arguments stay the same: same ids, same "field '…'" messages, same TextView and ImageView classes.

The sibling bindings need the same treatment. That covers the toggle holder, the grid, splash and selections holders, and the subsets holder. Some of them import butterknife.b.c_2, or R and IdResources from stale packages. Several of those also gain an empty unbind() override. This file already appears to end with a doc comment after the constructor, so I should check whether it has unbind() before I add one.

A test should inflate the action row layout and construct the binding. It should then assert that all three fields are non-null and of the stated types.